The listing-filters tracking model keeps departures, countries, regions and cities as bare strings, dates as nullable epoch bounds, and filters as groups. That drops what the listing screen actually selected. Analytics should receive the listing's own selected filter objects, and dates as the listing's first and last day.

Today ListingFiltersToTrack reduces each location selection to a List<String>. Dates are a Pair<Long?, Long?>?, where the pair and each bound may be null on its own. Filters are a List<ListingFilterGroup>. So whoever builds it flattens the listing's selection into labels and timestamps and loses the objects the listing already holds. I want the model to carry ListingFilter for departures, countries, regions and cities, and ListingKeyFilter for the remaining filters. That way the tracker can read keys, labels and parent values itself. Making _label and _parentValue open on ListingKeyFilter, and overriding them in ListingKeyFilterInt and ListingKeyFilterPairInt, probably helps with that.

For dates, a nullable pair of two non-null strings matches "first and last day of the range". Only the whole range can be absent, so I update the KDoc to say that. Every place that builds or reads this class, and any tracking mapper, needs a look. A test should pin down that a missing range gives null dates and that the selected filters arrive unchanged.